When the player list response cannot be fully parsed, the failure is swallowed silently and the list is not refreshed. Players parsed before the error sit in the adapter unseen. I want parse failures logged and the partially loaded players shown, so problems are diagnosable and users see what loaded.

In PlayerListLoadCallback the response handler hides the progress indicator, then reads the PLAYERS array under XSCData and appends each player in a loop. It calls notifyDataSetChanged on fragment.playersAdapter only after the loop finishes. Any exception, whether a missing key, a bad element, or a failure building a player, lands in an empty catch. So nothing is recorded, and players already appended stay in the backing list without the adapter being told. The list on screen is stale and no trace of the failure exists.

The smallest fix is in the catch itself. I log with Log.e, passing the exception so the stack trace is kept, and I also call notifyDataSetChanged there. That way partial results appear whether the failure is on the first element or a later one. I keep the append-not-replace behaviour and update the comment to say so. A test should feed a response where a later element is malformed and check that the earlier players are displayed.